Unloading or switching Vuforia data packs is unreliable. Unloading leaves the active data set in place, because an active data set cannot be destroyed. A load that overlaps a detach or a second load can act on the wrong tracker or data set. Unload and reload should work cleanly.

Right now `unloadDataSet` calls `tracker.destroyDataSet(dataSet)` straight away. An active data set cannot be destroyed, so after a successful load and activation the destroy fails and the set stays. The fix is to call `tracker.deactivateDataSet(dataSet)` first. If the set was never activated, for example because its load failed, deactivating is probably harmless, but the return values still need a look.

The load path assigns `this.dataSet` and then reads the `tracker` and `dataSet` fields inside the lambda on `AsyncTask.THREAD_POOL_EXECUTOR`. If a detach nulls `tracker`, or a later load replaces `dataSet` while the background task runs, the task loads, activates or starts against different objects. I'll capture both in locals before submitting the task. That pins the work to this call's pair, and it is simpler than locking or cancelling tasks. A stale load might still start its own captured tracker, so the detach side probably needs a check. Tests should cover unload after activation, which should destroy the set, and a second load issued mid-load.